The Wi-Fi list fragment has several confusingly named parameters and locals that make the code hard to read. The click handler uses `adapter`, `i` and `l`. The enable method takes a parameter with the unclear name `statuple`. The error Snackbar goes through a throwaway `se` variable. These should get clear, conventional names, and nothing about how the screen behaves should change.

This is a readability cleanup. Behaviour must stay exactly the same. In `onItemClick`, the parameters `adapter`, `i`, `l` become `parent`, `position`, `id`, which matches Android's `OnItemClickListener` naming. The bounds check against `filteredResults.size()` and the call to `connectOrEdit` stay as they are, so a list cleared between display and click is still handled.

In `enableWifi`, the unclear parameter name `statuple` becomes `enabled`. I keep the guard that only calls `setWifiEnabled` when Wi-Fi is currently off, and the doc comment that describes it. Because of that guard the method can only turn Wi-Fi on. The local `se` isn't needed, so I chain `Snackbar.make(...).show()` directly and keep the same message text and `LENGTH_SHORT`. The Toast fallback when `listView` is null stays as it is.

Parameter names are not part of a Java method's signature, so callers of `enableWifi` and the listener binding need no edits. I am renaming rather than also tightening `enableWifi` into a plain "turn on" method, because that would change its API. The related recycler fragment gets a matching rename of `filterdNames` to `matches`. No new tests are needed beyond confirming that the existing behaviour still compiles and runs unchanged.